The player control component interface and the trial tip view's click listener have been renamed across the video player. This tips overlay still overrides the old callback names and implements the old listener, so it no longer matches what the controller calls. It may fail to build or silently stop receiving binding, state and progress events. Bring this view in line with the renamed contracts so it keeps recording the playback position, runs its playability check on each progress tick, and still reacts when the user taps either trial tip.

Today this view implements IControlComponent by overriding bindControl, onPlayerModeChanged and onProgressUpdate, all marked @Override. Sibling components such as VodControlView and ThumbView are moving to attach, onPlayerStateChanged and setProgress, which tells me the interface itself changed. With @Override on names the interface no longer declares, this class will not compile. If I dropped the annotations instead, the progress callback would never be reached, so movieBean.lastUpdateTime and checkPlayable would go stale. The tip view's listener has also been renamed, from OnActionListener with onAction to OnTryTipsListener with onTryClick. Both anonymous listeners, the videoBegin one and the videoTryOver one, have to move over.

The narrowest fix is to rename the overrides and leave their bodies alone. attach and onPlayerStateChanged stay empty, and setProgress keeps the same work it did before. I considered keeping the old methods and adding thin forwarding overrides, but that leaves dead entry points and hides future mismatches. A straight rename keeps @Override doing its job of catching drift at compile time. Both listener sites should still route to onTryTipClicked(PlayerTipsView.this), so tap behaviour does not change.

One edge case needs care. ThumbView names its progress parameters position then duration, but this class and VodControlView use duration then position. I should check the order in which the interface's caller actually passes the values. If it is the reverse, lastUpdateTime and checkPlayable would get the wrong number with no error. Any other implementors or callers of the old names in files I'm not touching also need a look. A test should pin down that a progress tick through the controller updates lastUpdateTime with the position value. It should also confirm that tapping either trial tip still calls onTryTipClicked.